Tapping the follow count on the mine tab opens the Following page, but today that page is only a titled shell with a back button. It never lists the people I follow. It should show each user I follow by name. Users who also follow me back should be marked as mutual ("相互关注"), and the rest as followed ("已关注"). Without this, people have no way to see or check whom they follow.

Right now AttentionActivity sets the simple page layout, puts the follow title on it and wires up back, and does nothing else. FollowersFansEntityArray is an empty Serializable, so the social/list/followers reply carries no data the app could read. I'm giving the bean a nullable list of UserEntity and a next cursor, which is -1 after the last page. The activity then builds a RecyclerView with id recycler_view and adds it next to screens_page_text with a weight of 1. It fills the list from LotusApi.getFollowersFans for extra_user_id, asking for offset 0 and 100 items. It reuses UserRvAdapter row type 5 instead of writing new row code, because that type already renders "followed, or mutual when followed back." A null list becomes an empty list, and the Disposable is released in onDestroy. I'm not paging past the first 100 yet. The meaning of "followers" needs care: the endpoint returns the users a user follows. The voice-room invite test had its follow edge the wrong way round, and it needs flipping to owner>guest.

The new mine-tab test seeds Me following Idol and Pal, with Pal following back. It then opens the page from the intent the tvFollow click starts. It asserts exactly two rows, mapped as Idol to "已关注" and Pal to "相互关注". It also checks that the single followers request carried Me's name, which pins that extra_user_id is forwarded correctly.